The HTTP helpers rely on bare numbers that both sides must agree on. Callers pick the request kind as 1, 2 or 3. The handler checks for a PNG result as 2. The request class tags its replies as 0x07. Misspelled field and local names add to the confusion. I want these tied to their named meanings, with no change in behaviour, so a later edit on one side cannot quietly break the other.

Today SysFunc builds HttpFrame requests with literal types: 2 for HttpPost, 1 for HttpGet and 3 for the PNG fetch. Its handler then treats arg1 == 2 as a PNG reply. HttpFrame already declares GET = 1 and POST = 2, and it sets arg1 to HttpFrame.SUCCESS_PNG. It also has a GET_PNG constant, probably equal to 3, but I still need to confirm that value. In the other direction, HttpFrame sets msg.what = 0x07 while SysFunc dispatches on HttpReturn. If either side drifts, PNG replies silently stop taking the decode path, or all HTTP replies silently stop reaching the HttpReturn branch. So I am switching SysFunc to HttpFrame.POST, GET, GET_PNG and SUCCESS_PNG, and HttpFrame to SysFunc.HttpReturn. I prefer referencing the existing constants over adding a shared enum, because it keeps the edit small and keeps the values where they already live.

I still need to check that HttpReturn is 0x07 and that HttpFrame can reach it. While in HttpFrame I am also renaming urk_params, netSataus and cwjManager, dropping redundant casts, and removing the stray semicolon after run(). A test should confirm that GET, POST and PNG requests each still land in the HttpReturn branch. PNG replies should still take the decode path, and a no-network failure should still arrive there.